When the previous-chat-list response can't be parsed, for example when it is an empty array, the failure is only logged. The screen gets neither a list nor an error, so the user sees nothing happen. Parse failures should reach the UI through the same error channel as network failures.

In `requestPreviousChatList`, the success callback parses the body with `createGson` as an `ArrayList<ResponseActPreviousChatList>` and publishes only element [0] to `previousChatList`. Any exception, whether an empty array (index out of bounds) or malformed JSON, falls into the catch, and the catch only calls `ErrorUtils.logException`. Only `onFailure` writes to `errorMessage`. So an observer of the view model gets no signal, and a loading state or waiting UI probably just hangs.

The smallest fix keeps the parsing as it is and, in the catch, also sets `errorMessage` to the exception's message. `e.message` can be null, so I fall back to `e.toString()` to guarantee a non-null string. I could check for an empty array explicitly and send a friendlier message, but the catch already covers every parse failure in one place. I also update the comments that say parse failures are only logged. A test should feed an empty array and malformed JSON, and assert that `errorMessage` gets a non-null value and `previousChatList` stays unset.